When a user contributes a text joke containing Chinese, the joke text and the nickname reach the server as question marks, so pending jokes show up unreadable in the audit list. The joke text and nickname should arrive exactly as typed.

The upload in JokeProcess builds a multipart entity, and each text part is a StringBody made from the raw string with no charset. That constructor falls back to US-ASCII, so every character outside ASCII in jokeContent ("brief") and nickName is replaced with "?" before it leaves the device. The fix is to pass UTF-8 to those two StringBody constructors. I spell it as Charset.forName("UTF-8") rather than StandardCharsets because that name is safe on older Android API levels. Setting a charset on the whole entity would probably not change how each part encodes its own body.

atArray and the "ext" value keep the default charset. "ext" is plainly ASCII. atArray probably holds only ids, but I should check that it never carries names. To test this, contribute a Chinese joke while logged in with a Chinese nickname, then look it up in the audit JSON by its exact text. That lookup only matches if the text arrived intact.